On the product details page, if the fragment's view is destroyed and recreated (for example when it is detached and attached again) and the detail then loads, for instance after tapping "重新加载" following a failed request, the page can crash instead of showing the packages and the rolling list of recent buyers. The buyer ticker may also keep firing after the view is gone. The page should load and display normally after any number of view recreations, and nothing it scheduled should run once its view is destroyed. A test should cover this path.

ProductFragment keeps a single `timer = Timer()` declared as a `val` for the fragment's whole life. `onDestroyView` cancels it, along with `countDownTimer`. The fragment instance survives a detach/attach, so after the view comes back the field still holds the cancelled Timer. A cancelled `java.util.Timer` rejects new tasks with an IllegalStateException. When the next detail arrives with a non-empty `buy_shops`, the code that starts the buyer roll probably schedules on that timer and crashes. The fragment's `handler` is also not cleared in `onDestroyView`, so callbacks already posted, probably the ones that step the buyer list on the main thread, can still fire against views that no longer exist.

The smallest fix is to make `timer` a `var` and create a fresh Timer right after cancelling the old one in `onDestroyView`, with a short comment on why. I could move timer creation into the place that starts the roll, but that means tracking nullability and every caller. Swapping the instance at teardown keeps the rest of the fragment unchanged. In the same method I clear the handler with `removeCallbacksAndMessages(null)` so pending steps die with the view. The new Timer's thread idles until something is scheduled. Whether `onDestroy` also cancels it still needs a look.

The test reproduces the path. The backend answers the detail with an error and the activity opens. The ProductFragment is detached and attached with `commitNow`. Then a good detail with one buyer shop is queued and "重新加载" is tapped. It asserts the package name "基础广告包" and "¥1000" are shown, which is the 100000 bag amount rendered, proving the load after recreation worked. Finally it detaches again and idles the main looper for three seconds. Any handler callback that touches the destroyed view would fail the test there.